The screen tests are hard to read and hard to keep consistent. Every test repeats the same Robolectric ceremony: building activities from hand-made intents, clicking and then idling the looper, reading a TextView's text through casts, checking which activity was started, and posting to the stub server through a hand-written callback. Each test class also cleans up its own leftover static state. I want the viewing tests to read as a user's steps and checks, with the shared mechanics living in the common test base. Their coverage, including the refused call permission, should stay the same.

Right now the viewing tests open screens with Robolectric.buildActivity(...).setup().get(). Clicks are view.performClick() calls, only some of them followed by shadowOf(getMainLooper()).idle(). Text comes out through ((TextView) findViewById(...)).getText().toString(), and a started screen is checked by comparing getNextStartedActivity().getComponent().getClassName() by hand. The private book helper builds a HashMap, posts through HttpManager with an anonymous HttpCallback and waits on a boolean array. fromStore and viewing build their intents extra by extra. Other test classes copy the same steps under their own names, such as idleAndClick and toast, and each adds its own @After hooks for PayTask or EventBus.

The base class is where this belongs, and it is being reworked alongside. It now resets to a fresh process before and after each test, and settles the queued answers before the server stops. That makes the ClickGuard reflection hack and the per-class cleanups unnecessary. So I'll write the viewing tests against the base's helpers: open(activity, intent) or open(activity, key/value extras), click on a view or on an id, type, text, next(activity, expected class) returning the started intent, intent(class, extras...), call(path, key/value...) for the server, and idle(). I'm choosing plain key/value varargs over small builder objects because every extra in these tests is a string, except the banners list. fromStore keeps that list on putStringArrayListExtra, chained after intent(...).

The base now owns a helper that shares the local helper's name, so I'm renaming the local page to statePage to avoid the clash. The booking helper goes away. Its one use becomes an inline call to "/je/app/v1/appointmentRoom" with the same fields: user U1, 王五, 13900000001, a time three days from now, store S1, door model D2. The helpers must keep the old behaviour. click has to idle afterwards, as the old code did after clicking the unit type. next has to assert the component class, so that no check is lost when the explicit getClassName comparison goes. text on a dialog needs a view root, so I'll pass call.getWindow().getDecorView().

The two call tests merge. Before, one granted CALL_PHONE up front and checked the ACTION_CALL intent. The other never granted it, denied the request, checked the toast "请授予权限，才能拨打电话" and checked that no ACTION_CALL started. Both set up the same screen with the same await, so one test can run the denial first and then grant and call. The order matters. The denial has to happen before grantPermissions, or no request is made. I also need to drain every started intent during the denial check, so the later getNextStartedActivity returns the dial intent and not something stale. The test's name and a doc comment should describe both halves.

The refused helper and the month picker keep their raw performClick calls where the toast count is measured. They only switch to idle() and text(). The assertions stay as they are: the unit type "一室一厅", the next-month slot "10:00-12:00", "预约成功" under tab 1, "约看成功" under tab 2, seeId A1, and the tel "075586000002". If the helpers are right, nothing asserted gets weaker.

The other test classes move to the same helpers in the same pass, with lastToast, clickText, find and next. They also drop their @After hooks that reset PayTask and unregister EventBus, because the base's fresh process handles that now. Once that's done, no test should depend on state left over from the one before, and each test should pass when run alone or in any order.